Our fragments extend BaseFragment from several different packages, and event-bus code uses unclear `h.a.a` names next to greenrobot's ThreadMode. Posters and subscribers must share one bus, or events may never reach the screens. Every fragment should use one shared base class and the standard greenrobot EventBus.

This fragment takes BaseFragment from app.resource, while sibling fragments take it from app.resource or app.notes.base.ui. It takes EventBus and Subscribe from `h.a.a` but ThreadMode from org.greenrobot.eventbus. I can't tell what the `h.a.a` types are. Mixing them with greenrobot types is risky. If registration and the @Subscribe annotation come from different libraries, the bus probably finds no subscriber methods, and greenrobot's register rejects a class that has none. The imports of EmptyEvent and IntPair suggest this screen listens for those events, so a mismatch would quietly stop calendar or remind refreshes.

I'm switching the imports to app.core.base.ui.BaseFragment and greenrobot's EventBus and Subscribe, not adding another layer, because ThreadMode already comes from there. Every poster has to move too, including SyncTask, MonthDataBuilder, RemindStore and UserInfoActivity. So does FolderFragment's register and unregister, which still only runs when not in select mode. Tests should check that registering doesn't throw and that posting IntPair or EmptyEvent reaches this fragment's handlers.